Null-parameter checks across the app call an unclearly named helper, U2.j_2.f, so a reader cannot tell what the check does or what it throws. Parameter and value checks should use the standard Kotlin intrinsics by name, with unchanged behavior, so the code reads plainly.

In SaveButtonLabel, the lambda body casts its three arguments: the W_2 scope, the p_2 composer and the changed flags. It then passes the scope and the name "$this$TextButton" to U2.j_2.f before the skip test: if (changed & 17) == 16 and composer.x() is true, it calls L() instead of drawing. The helper's name says nothing. The same pattern shows up in many classes, along with siblings j_2.a, c and e, and probably in more places still. Across these files, f lines up with checkNotNullParameter, a with areEqual, c with checkNotNull and e with checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly with the same argument and the same name string. I won't write a hand-rolled null check, because that could change the exception type or message. The skip branch and drawing order stay as they are. The other call sites need the same swap. A test should confirm that a null scope still throws with "$this$TextButton" in the message and that recomposition skipping behaves as before.